In the settings screen, tapping the Sniffer row ("Finds videos and audio on pages.") does nothing visible. The media sniffer's settings panel, where a user can block sites (including the current page's site) and manage the blocklist, never opens. Tapping the row should bring up those settings in a dismissible sheet, so users can actually block domains from settings.

The body content's invoke draws the settings list and, when loadingState is true, the clear-cache dialog, then returns. The Sniffer row already asks the view model to show the "media_sniffer" dialog through pendingDialog (ObservableListener.MEDIA_SNIFFER), but nothing watches for that request, so it is never answered. I'll add a helper called at the end of invoke that shows a bottom sheet via hb4.a, whose content is the existing MediaSnifferSettings panel, while the request stands. Dismissing the sheet calls viewModel.showDialog(null) so the request clears. The panel gets the current page's host parsed from currentPageUrl(), falling back to an empty string when getHost() is null.

The panel needs a draft text state for the domain field. I remember it before checking pendingDialog, so the remembered-slot order stays the same whether or not the sheet is open. A conditional remember could leave composition slots misaligned. The test should tap the row, see "No blocked sites", type "ads.example" into "Add domain", and press the button, which is the last node with that text. It should then check both snifferBlocklist and the displayed list.